A loading dialog is shown before the app-open ad. If the ad cannot be displayed because an interstitial is already on screen, there is no connection, or no current activity exists, the dialog stays up and blocks the app. Separately, logging when the ad is dismissed can crash when the last activity is null. The dialog should always close and nothing should crash.

Before showing the ad, the code attaches fullScreenContentCallback. It then calls appOpenAd!!.show(currentActivity!!), but only when isCurrentlyDisplayingInterstitial is false and checkConnection(context) passes. The dialog is only dismissed inside the callback, for example on dismissal. If show() is never called, no callback fires and the dialog stays up. There is a second risk: if currentActivity is null, the forced unwrap throws. So I add currentActivity != null to the guard. In every other case I dismiss the dialog directly, with a comment saying why. The callback stays the single place that closes the dialog when the ad really shows, so the dialog is never closed twice on that path.

In the dismiss callback, the log line uses lastActivity!!.localClassName. That can crash only because of a log statement, so I switch it to a safe call with toString(). A null activity then just logs "null". Tests should check three things: the dialog is dismissed when offline, it is dismissed when an interstitial is showing, and it is dismissed when currentActivity is null. When conditions are met, show() should still be called and the dialog should close only through the callback.